The second-ball class still refers to members by names that the classes around it no longer use. It reads the match-ball image, weight and bounce from the old ball-type class, checks the old show-mouse flag on the screen class, and calls the tap-ball helper through its old prefixed method names. The classes it depends on have been moved to readable names, so this class no longer builds against them. It needs to use the current names for each of these members. Drawing, gravity, bounce damping, hover detection and tap-point feedback must behave exactly as they do now.

This class keeps all its state in statics on c_TBall2. In the draw routine it uses c_TBall_Type.m_imgMatchBall to draw the ball over its depth shadow. In the update routine it sets c_TBall.m_overball when c_TScreen.m_GUI_SHOWMOUSE is true and the pointer is within 130 units of the ball. Gravity is m_gravity times c_TBall_Type.m_ball_weight, scaled by 0.65 when m_depth is below 1. A bounce reflects zvel and damps it by m_bounce times c_TBall_Type.m_ball_bounce. When the new appearance is active, it also drives the tap-ball helper through p_Bounce, p_ShowTapPoint, p_IsLoaded and p_Update.

The problem is that those names are gone. The screen class now exposes guiShowMouse, and most of its other statics have camel-case names too. The first ball class already reads BallType.ballCurl and BallType.ballWeight. It calls init() on the tap-ball helper where it used to call p_Init(). So the ball-type class is now BallType, and its weight and bounce fields are ballWeight and ballBounce. The helper's methods have lost their p_ prefix. Every reference in c_TBall2 that still uses an old name fails to compile.

I could leave forwarding members with the old names on BallType, c_TScreen and the helper. That would keep this file unchanged, but I don't want it. The values involved are mutable static fields. A field alias would be a second copy that can drift from the real one unless every writer updates both. Method forwarders would also keep the old names alive, and that defeats the rename. Changing the call sites is smaller and leaves one name for each member. The match-ball image keeps its m_imgMatchBall name, so only the owner class changes on that line.

The rename must not change the arithmetic. The gravity product has the same operands. The 0.65 slowdown for distant balls keeps its place after that product, and the bounce factor still multiplies m_bounce by the type's bounce before reflecting zvel. The tap point still takes the integer cast of m_powx and m_powy, in that order. The helper is still updated only when the new appearance is active and isLoaded() reports true. Leaving that guard out could call update on a helper that has no assets yet. I will keep c_TBall.m_mx, c_TBall.m_my and c_TBall.m_overball as they are, because the first ball class still declares and uses those names.

This file is only one of the call sites. The first ball class has already had the same treatment: SwipeDetector, resetMouse, TScreen_BookEngine, the helper's init, and BallType for curl and weight. Its remaining lines still need checking for c_TBall_Type, since the weight line is only partly updated. After that I should search the whole project for c_TBall_Type, m_GUI_SHOWMOUSE and the p_-prefixed helper methods to catch stragglers. Other c_TScreen names such as m_ResetMouse probably also have callers elsewhere that need the same check.

A test should fix the physics outcome. It should drop the ball with a known zvel and set the type's weight and bounce. Then it should check that gravity matches m_gravity times ballWeight, with the 0.65 factor only when depth is below 1. After a bounce, zvel should be minus the old value times m_bounce times ballBounce, z should be 0 and rvel should be halved. A second test should check the hover flag: m_overball is set when guiShowMouse is true and the pointer is within 130 units, and left alone when the flag is false. With the new appearance, a test should also check that the helper's bounce and showTapPoint are called in the same places as before. A clean build catches any name still left over.